When the reminder is rescheduled, the code looks up the alarm service and builds the alarm's pending intent once to cancel it and again to arm it. Anyone reading it has to confirm that the two lookups give the same alarm. I want the cancel and the re-arm to visibly use one alarm handle, with no change in behaviour.

Right now `reschedule` calls `alarms(context)` and `alarm(context)` once for the cancel. If the reminder is enabled, it calls them again inside whichever branch `exact(context)` picks. `alarm(context)` probably builds a fresh PendingIntent on every call. Those instances probably compare equal when the intent and request code match, so the alarm that gets cancelled is probably the one that gets armed. That holds only if `alarm` is deterministic, and I still need to check its flags and request code to be sure. I'll fetch the manager and the pending intent once at the top and pass the same pair to `cancel` and to either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`. That makes it plain that one alarm is replaced, and it avoids the repeated work.

Nothing else about the flow moves. The cancel and the removal of "next" still run before the `enabled` check. A disabled reminder returns early with nothing armed. The past-or-now time still rolls to tomorrow. A test should pin two things. With the reminder enabled, the alarm armed matches the one cancelled and "next" is stored. With it disabled, no alarm is left and "next" is cleared.